The compose input is disabled while the cache holds a message whose required fields are still unfilled, but the code calls this "having a session" and a "sendable message". These names mislead anyone reading or changing the input-enable logic. Names and comments should say what is actually checked, with behavior unchanged.

Right now `isInputEnabled` requires three things: `isInputAllowed(settings)`, `!isRestricted(session)` and `!hasSession()`. `hasSession()` only checks whether `ChatCache.getInstance().getFirstSendableMessage()` returns something. So "session" has nothing to do with the joined session. That is confusing next to a `SessionJoinedEvent session` parameter in the same method. "Sendable" is also the wrong word, because the cached message blocks input when it is invalid: a required field has not been filled in yet. I am renaming the cache lookup to `getFirstInvalidMessage` and the helper to `hasInvalidMessage`, and rewording its javadoc. This is a pure rename with the same null check and the same boolean combination, so behavior should stay the same.

Other callers have to move with it. `ChatMainFragment` uses the same lookup to choose its alert. Its other callers probably need updating too. The inline comment inside `isInputEnabled` still talks about a "sendable message" and needs a look so it matches. A test should pin down that input is disabled while an unfilled required message is cached and enabled once none is, both before and after the rename.